This fragment no longer builds. Its import block still holds unresolved merge-conflict markers from merging the `fa` branch. It needs to compile again, using the same imports the HEAD side uses, so it matches the other screens being reconciled in this merge.

The import block currently has a `<<<<<<< HEAD` … `=======` … `>>>>>>> fa` section, so the Kotlin compiler rejects the file outright. The HEAD side aliases `LayoutIds` and `CommonStrings` to `net.tangs.keppelapp.R.layout` and `R.string`. It also takes `DateTimeFormatUtils` from `app.listeners2` and brings in `ViewBindings` and `dialogs.confirmDialog`. The `fa` side instead pulls `LayoutIds`, `CommonStrings`, `DateTimeFormatUtils` and `ViewBindingUtils` from other packages (`app.resources.ids`, `res`, `common`, `widgets`), plus `ConfirmActionListener`, `BaseFragment` and `SessionStore`.

I'm keeping the HEAD side and dropping the `fa` side and the markers. Every other file in this merge resolves the same way, keeping the HEAD side. Mixing the two sides would give duplicate or conflicting names, and blending them line by line would invite that. `AppStrings` and `CommonStrings` both aliasing `R.string` is legal Kotlin.

What still needs a look is whether the body references `SessionStore`, `BaseFragment` or `ConfirmActionListener`, which only the `fa` side imported. If it does, those imports have to come back. The check is that the module compiles and a project-wide search finds no remaining conflict markers.